The app's Kotlin call sites still use Java-style accessors on shared singletons: getInstance(), getInstant(), setTopActivity(...). Those helpers now expose their instance and state as Kotlin properties, so callers no longer compile or read consistently. Update the application class so it builds against the current API, without changing behaviour.

In the application's lifecycle callback, onActivityResumed stores a WeakReference to the resumed activity with ContextHolder.getInstance().setTopActivity(...). It reads the user's ciamId through AccountHelper.getInstant().userInfo. The foreground-state notification goes out through EventService.getInstance().notify(6, bundle). These singletons now expose instance, instant and topActivity as Kotlin properties, so I switch to property access: ContextHolder.instance.topActivity = WeakReference(activity), AccountHelper.instant.userInfo, and EventService.instance.notify(6, bundle). I don't add compatibility shims on the helpers. Other callers are being moved to the same style as well, including MainActivity, CustomSplashActivity and MyGarageViewModel. One consistent style is better than keeping both.

The behaviour must stay identical. The top-activity holder keeps a weak reference, so a destroyed activity is not kept alive. ciamId is still added only when both userInfo and its ciamId are non-null. Event 6 still carries the bundle with the foreground flag. The remaining getInstance()/getInstant() call sites across the project still need a search. A test should check three things: a resumed activity becomes ContextHolder.instance.topActivity; the analytics data includes ciamId only when it is present; and listeners on event 6 receive the foreground state.